In WarBuild, getPowerDesc takes a CountryWar but calls the parameter "tower", and its doc comment says "tower" too. That name is misleading to anyone reading or calling the method. The parameter and its documentation should use a name that says it is the war, with no change in behaviour.

getPowerDesc(CountryWar tower) returns "" when its argument is null. Otherwise it builds the effect text and asks the argument whether this.buildPos belongs to the enemy, through isEnemyBuildPos. That answer picks the side label. The object is a war, not a tower, so the name suggests the wrong type and the wrong meaning. The Javadoc repeats the mistake in its null clause.

I only rename the parameter to "war" and update the comment to match. Java passes arguments by position, so callers do not need to change. Every use of the name is inside this method: the null guard and the isEnemyBuildPos call. Both must switch together or the method will not compile. The rest of the comment, about zero ids and values and the green or red colouring, stays as it is. Nothing can change at runtime. A test only needs to confirm that a null war still gives "", and that the enemy and own-side labels still follow isEnemyBuildPos.